The news view-pager fragment does not compile. Its imports point at a fragment package that AndroidX does not provide, so Fragment, FragmentManager and FragmentTransaction cannot be resolved. Its calls into the audio service and into AiFragment use method names that those classes probably do not declare. Sibling screens have the same kind of problem with their fragment transactions and dialog builders. I want these references to resolve against the real AndroidX API and the project's own audio service and AI fragment, so the app builds again. The audio playlist sync and the AI tab handling should keep their current behaviour.

Right now the fragment imports Fragment, FragmentManager and FragmentTransaction from androidx.fragment.readApp. No AndroidX artifact has that package. The real classes live under androidx.fragment.app, so every use of these types in the file fails to resolve. That alone stops compilation. Fixing it only means pointing the three imports at the correct package. The classes are the same ones the code already expects.

The audio playlist code in the fragment has the same kind of mismatch. It walks audioMaps in two places and looks for the entry whose "fileID" equals the file id of the service's current item. It gives that entry to the service as the current data, and afterwards it pushes the collected AudioItem list to the service. The calls it makes are getCurrentAudio(), setCurrentAudioData(...) and setAudioList(...) on audioBinder.getService(). I need to check the service class, but I expect its real members are getCurrentItem(), setAudioMapData(...) and setPlaylist(...). The fix is to call those. I am not adding wrappers or aliases on the service under the old names. That would keep two vocabularies alive for one API, and other callers probably already use the real names. The logic around these calls stays exactly as it is. That includes the containsKey("fileID") guard, the audioBinder null check, the "recID" skip branch and the size() > 0 checks before the list is pushed.

In the hidden-state handling, the fragment gets the current page, checks that it is an AiFragment, and calls pauseOnHidden() on it. That method probably does not exist on AiFragment. The member the call is meant to reach there looks like requestAudioFocus2(). The name is unclear and does not obviously mean "pause", so before switching I need to read AiFragment and confirm that this method is really what should run when this branch fires. Renaming a method inside AiFragment to match the call site is the wrong move, because its other callers would then break.

Some existing edge cases have to keep their current behaviour. If audioBinder is null, the current-item branch is skipped and setPlaylist is never called. Looking at the code, the service's current item is dereferenced without a null check once audioBinder is non-null. I am not changing that here, but I should keep it in mind while verifying the renamed getter. The inner check in the first block, where audioList.size() > 0 is tested again, is redundant but harmless.

The same problem shows up in other screens. BaoliaoListActivity and BaoLiaoActivity call a(), r() and h() on the fragment manager and transaction, and call o() and a() on AlertDialog.Builder. Those have to become beginTransaction(), replace(), commit(), setView() and create(). Other files that are not part of this fragment probably need the same pass, so I will search the project for androidx.fragment.readApp imports and for single-letter calls on AndroidX types.

The main check is that the module compiles. Beyond that, a useful test binds a fake audio service. It feeds in audioMaps where one entry's fileID matches the service's current item. It then asserts that setAudioMapData receives exactly that map and that setPlaylist receives every collected item. A second case with a null binder should show that no service calls happen at all.